The carpool API client no longer lines up with the carpool data classes and the HTTP error type it constructs. The ride details sheet and other screens read ride ownership as `driverId` and use shorter names for passenger and car fields. The parser still passes the older named arguments, such as `driverUserId`, `passengerUserId`, `driverCarBrand`, `statusCode` and `bodyText`, so the carpool feature does not build. Please bring the parsing of rides, ride passengers, responses and embedded rides, and both error throws, into line with the current names. The JSON handling must not change.

Right now the carpool client builds its DTOs with named arguments. A passenger entry on a ride gets `passengerUserId`, `passengerName`, `passengerAvatarUrl` and `passengerVerified`. A ride gets `driverUserId` and `driverCarBrand`/`driverCarModel`/`driverCarPlate`. A response gets `passengerUserId`. The ride nested in a response gets `driverUserId`. Both request helpers throw `CarpoolApiHttpException(statusCode = ..., bodyText = ...)`. The new ride details sheet checks ownership with `r.driverId == vm.currentUserId`. So the data classes probably now use `driverId` and the shorter names, and the exception's parameters are probably `code` and `responseBody`. With Kotlin named arguments, every mismatch is a compile error in this file.

The fix is to rename the arguments at the call sites to the names the types now declare. I could instead switch to positional arguments, or add aliases or secondary constructors to the DTOs. Positional arguments would break without any warning if field order ever changed. Aliases would leave two names for one value and undo whatever the rename was for. Named arguments matching the declarations keep the parser readable and type-checked.

Inside `CarpoolRidePassengerDto` the `passenger` prefix is redundant, so those fields become `id`, `name`, `avatarUrl` and `verified`. On the ride DTO the driver fields keep their prefix, except that the id becomes `driverId` and the car fields become `carBrand`, `carModel` and `carPlate`. `driverName`, `driverPhone`, `driverVerified` and `driverRatingCount` stay as they are. On the response DTO only the id changes to `passengerId`; `passengerName`, `passengerPhone` and `passengerVerified` keep their names. I need to copy each name exactly from the class declarations rather than guess a pattern, because they are not uniform.

The parsing itself stays the same. The id keys still use `optLong("id", 0L)` with `takeIf { it > 0L }`, so a missing or zero id is still null. Strings are still trimmed and blank becomes null. `passenger_verified` is still read only when the key is present and not null, so an absent flag stays null instead of false. The passenger list is still filtered on `responseId > 0L`. The error path still calls `AppUpdateGate.maybeTrigger(code, text)` before throwing, in both helpers, so the gate still sees every non-2xx status and body. Only the exception's argument labels change.

Other code has to follow. Every reader of the old property names, such as feed cards, the ride details view model, the "my responses" screens and error handling that reads `statusCode` or `bodyText` from the exception, probably needs the same renames. I will build the module and fix what the compiler reports rather than rely on a text search, since Kotlin named arguments and property reads only surface there. Any code that serialises these DTOs to a cache would also need a look, in case field names leak into stored JSON.

A parsing test should feed a ride JSON with a driver object, car fields and a passengers array, plus a response JSON with an embedded ride. It should check that `driverId`, `carBrand`/`carModel`/`carPlate`, the passenger `id`/`name`/`avatarUrl`/`verified` and the response `passengerId` carry the expected values. It should also cover the edge cases: an id of 0 gives null, a blank name gives null, and a missing `passenger_verified` gives null. For errors, a mocked non-2xx response should produce an exception whose `code` and `responseBody` match the status and body.